The shared two-decimal number formatter has a name that says it is for prices, yet most callers use it for percentage changes, chart axis labels, fare totals and download progress. The misleading name invites confusion, so it should be renamed to describe what it actually does.

In the news adapter, the quote line is built from the stock name, a sign prefix from NumberUtils.getSignPrefix(it.gain), and NumberUtils.formatPriceFixed2(it.gain * 100) followed by "%". The same pattern appears in two places. The value is a percentage, not a price. That mismatch runs through the codebase: gain columns in several adapters, left-axis formatters in the chart views, the fare total, warning thresholds and even a progress log all go through formatPriceFixed2. I want to rename it to formatTwoDecimals, a name that states only the formatting rule.

I prefer a straight rename to keeping the old name as an alias or wrapper. Two names for one behaviour would keep the confusion alive and leave future callers unsure which to use. The cost is that every call site must move together, including the Java callers such as FundsLeftMarkerView and DayFundsView, or the build breaks. The formatting itself should stay identical, probably with only the name changing. A test should confirm that the output is unchanged, for example that a gain of 0.0123 still renders as "1.23" before the "%".